PageEventBuffer is hard to read and review because it refers to the paging, window-insets, tint and collection types it uses through short, unclear names such as x1_2, v1_2, y1_2, j1_2, l1_2, i2_2, v_2, u2_2 and r_2. Anyone working on the buffer has to look each one up to know whether it is an insert, a drop, a load-state update or an insets object. The class should name these types by the meaningful names the rest of the codebase uses, with its behaviour left exactly as it is.

PageEventBuffer does several jobs depending on which constructor built it. In applyEvent it branches on the runtime type of a PageEvent: for an insert it merges the combined load states and adds pages to the ArrayDeque held in primary. For a drop it first sets the dropped direction's state through loadStates.b, then trims pages, and throws "Page drop type must be prepend or append" when the ordinal is not 1 or 2. For a load-state update it forwards update.a, update.b and update.c to loadStates.b. snapshotEvents either emits one refresh insert built from the deque or, when the deque is empty, emits load-state updates for source and then optional mediator states, each gated by ProfileInstallerHelper.shouldStopPaging. The class also acts as a window-insets listener through y, and another constructor reads dimensions from a tint typed array.

The problem is only in how these types are spelled. The instanceof checks test x1_2, v1_2 and y1_2, the states are j1_2 and l1_2, the insets are i2_2, the listener interface is v_2, and the collections helper is r_2. Nothing in those names says what they are, so even the comment about the cleared drop state points at "i1.c", which tells a reader nothing. I want the file to say PageEvent.Insert, PageEvent.Drop, PageEvent.LoadStateUpdate, LoadState, LoadStates, WindowInsetsCompat, OnApplyWindowInsetsListener, TintTypedArray and CollectionsKt instead.

I am doing a pure rename and not restructuring the logic, even though the code invites it. The three load-state checks in snapshotEvents, repeated for source and mediator, could be folded into a loop over LoadType, and the Object-typed primary and payload fields could be split per role. But the class comment says each method assumes the layout set up by its constructor, and reshaping that belongs in its own change. Keeping the edit to names means it is easy to review and carries no behavioural risk. q1_2 stays as it is for now, because I am not yet sure what to call it.

The awkward spots are the states. i1.c is passed to loadStates.b in the same argument position where the update branch passes a LoadState, and sourceStates.a, .b and .c are read as single states. So the name I give i1 has to agree with whatever b actually accepts. That still needs a look against the declaration before I settle on it, or the drop branch will not compile. The import block also ends up with repeated lines for PageEvent and LoadStates. Java tolerates duplicate identical single-type imports, but they are noise and should probably be collapsed. Field names such as insert.e, drop.a_4, drop.d and update.a–c stay as they are, and the comment mentioning the cleared state should be updated to match the new name.

This only works if the referenced types really exist under the new names. The nested PageEvent subclasses, the state classes, the androidx insets and tint types, and CollectionsKt with its x0 helper all have to be renamed or declared consistently in the files that define them. Any other caller that still uses the old short names must move over too. LayoutDirection.insertRefresh and ProfileInstallerHelper.shouldStopPaging probably also take these types as parameters, so their signatures need checking.

For tests, compiling is the first bar. Beyond that I want behaviour pinned. An insert should grow the deque and update the load states. A prepend or append drop should trim pages and clear that direction's state. A REFRESH drop should still throw with the same message. A load-state update should reach loadStates.b unchanged. snapshotEvents on an empty deque should emit LoadStateUpdate events for exactly the states shouldStopPaging accepts, with mediator events only when mediator states are non-null. y should still read insets.a(7).b for the status bar height.